The camera window test class carries its own private helper that only wraps a thread sleep and turns an interruption into an unchecked exception. It is used in exactly one test. The class should lose this one-off helper so the test code stays lean, and the recording test should keep the same timing.

Today sleepMs is a private static helper in the test class. It calls Thread.sleep and rethrows any InterruptedException as an IllegalStateException. The only caller I know of is theCameraScreenRecordsAVideoAndPreviewsIt, which needs a real 1100 ms wall-clock pause. The elapsed time counts on the device's clock, so after that pause it waits 250 ms and then expects "00:00:01" in STC_ElapsedTime. A whole helper that exists only to swallow a checked exception for one line is not worth keeping.

I will call Thread.sleep(1100) directly and declare the test method as throws Exception. JUnit handles that fine, and an interrupt will still fail the test, now with the original exception. I keep waitMs as it is, because it seems to do something other than a plain sleep. Before deleting sleepMs I should check that nothing else in the class uses it. The test's assertions stay the same.